In the customer-service web view callbacks, parameter names don't match what they carry. The JS bridge message and the received message are both named `url`, and the page-error URL is named `view`. Readers misread what each callback gets. Rename them to match their contents, with no change in behaviour.

In CustomerService the anonymous web callback listener has misleading parameter names. OnPageError calls its page URL `view`. OnJsFuncCall names its argument `url`, even though the body parses it straight into a JSONObject and reads `native_method` from it, so it is really a JSON message from the page. OnMessageReceived also calls its payload `url`. The comment above OnJsFuncCall already talks about messages and payloads, so the name `url` contradicts the documentation sitting next to it.

I'll rename them to `url`, `msg` and `msg`, and inside OnJsFuncCall I'll use the new name when building the JSONObject. These are parameter names on overrides, so the interface signatures and the callers are unaffected, and the behaviour stays identical. This includes the `getGameData` branch and dropping non-JSON payloads. It belongs with the similar naming cleanups elsewhere, like `siteria` becoming `method` in PopWindowManager. No new test is needed beyond compiling and confirming the existing bridge behaviour still holds.